After the sticker group list recycles its row holders, rows that reuse an existing view are no longer tracked. A later recycle pass then misses those rows and leaves them unreleased. Every row bound by the adapter should be tracked again so later recycling reaches all of them.

Right now the adapter keeps a `holders` list. The recycle path calls `recycle()` on each entry and then calls `holders.clear()`. After that, only freshly inflated rows get added back, because `getView` adds a holder only when it creates one. When a row reuses a `convertView`, it pulls the `GroupViewHolder` from the tag and never re-registers it. The existing comment even admits that reused views keep holders that are not re-added. So the next recycle pass skips every reused row.

The fix is for `getView` to re-add the tagged holder in the reuse branch. I'll guard against null, since a reused view with no tag yields null, and I'll skip holders already in the list so nothing is recycled twice. An alternative is to stop clearing the list, but then it would still hold holders that were already recycled. `contains` is linear, which is probably fine at row counts. A test should recycle, bind a reused view, recycle again, and check that the reused holder's `recycle()` ran.